The car wash payment status lookup is declared on the user API interface, but it is a payment endpoint and does not belong with the user and notification calls. Group it with the other payment checks in the shared base API, and keep the payment status screen working as it does now.

Right now PaymentStuatus builds a params map with lng and userId, shows progress, and calls carwashPaymentStatus through a Retrofit proxy of UserController. That interface otherwise holds user and notification calls like InsertCloudNotification. The car wash status endpoint is a form-encoded POST to /api/v1/carwash_payment_status returning BaseModel, and it sits more naturally in BaseController next to CheckPayment. I'll move the declaration there unchanged, with the same annotations, path, return type and doc comment. Then I'll point the activity at BaseController and swap its import.

Retrofit builds each interface separately, so the request itself shouldn't change, only which proxy issues it. Once the method leaves UserController, that interface's BaseModel import becomes unused and should go. Other callers of the old method probably exist and need a look, because they won't compile until they switch to BaseController. A test should confirm the call still posts to the same path with the same fields, and that the callback still gets a BaseModel.